The workflow utility class no longer compiles, because reading an algorithm's internal parameters now yields typed parameter objects rather than plain strings. The workflow plugin needs to build again and keep collecting those parameters as before, so workflows that rely on them still work.

In WorkflowUtil, the method that gathers algorithm parameters returns params early when parameter is null. Otherwise it stores parameter.getInternalAlgoParameters() in a Map<String, String> and returns early again if that map is null. The AlgoParameters API now hands back a map keyed by name with Parameter<?> values, so the assignment no longer type-checks. The smallest correct fix is to declare the local as Map<String, Parameter<?>> and import Parameter. Converting each value back to a String at this point would throw away the type information the API now carries. The wildcard fits because the map mixes parameters of different value types.

The code that walks the map after the null check probably still assumes String values, so I need to check it and adjust it to read from Parameter. Other callers of getInternalAlgoParameters in the project may break in the same way and also need checking. A test should pin down three things: params comes back unchanged for a null parameter, it comes back unchanged for a null map, and for a filled map each named entry ends up in the result.